City search has two failure modes. A failed request with an unrecognised result code is retried endlessly and can hang the search. A search that finds nothing to run can leave the search state stuck, so later queries are silently ignored. Both should recover.

Right now `search` checks `!searching` but never sets the flag itself. If some other part sets it and the branch ends with nothing queued, the flag can stay true, and every later `search` call becomes a no-op. I want to set `searching = true` as soon as a search starts. In the inner branch where no further work is scheduled, I want to reset it to false. The other path, which schedules more work, still needs a look to confirm it clears the flag when it finishes.

In the request loop, result codes 3 and 4 count toward a limit of three tries and then return null. Any other non-success code hits `default: continue`, which loops forever without counting. Folding `default` into the 3/4 case is simpler than adding a separate counter, and the comment needs updating to say any failure is retried at most three times. Tests should check that an unknown failure code returns null after three tries, and that a follow-up search runs after an empty one.